The Ion requests in StudyNotesActivity, and in several other activities and adapters, are written in a very hard-to-read way. A builder is held in a local variable with a long fully-qualified generic type, `load` is called on it separately, and the rest of the chain is wrapped in stacked casts to the Ion builder interfaces. Reading or changing a request's parameters means counting parentheses. The requests should read as ordinary fluent calls, with normal imports. The endpoints, parameters, timeouts and callback behaviour must stay exactly the same.

Right now StudyNotesActivity takes `Ion.with(this)` into a `LoadBuilder<Builders.Any.B>` local and calls `builder.load(url)` as its own statement, throwing away the return value. It then casts the builder to `Builders.Any.B` and wraps the `setBodyParameter` results from s_enddate onward each in a cast to `Builders.Any.U` before calling `asJsonObject().setCallback(...)`. The casts are only there because the load result was discarded and the chain restarted from the raw builder. Ion's `load` already returns the typed builder, so the whole request can be one chain.

I'll write `Ion.with(this).load(url)` followed by `setTimeout(10000)` and the same body parameters in the same order: uniquID, s_name, s_startdate, s_enddate, page_no, page_count and flag. I'll import `Ion` and `FutureCallback` in place of the fully qualified names. I could have kept the variable and just tidied the casts, but then the odd split between building and loading would remain and the pattern would stay easy to copy wrongly. StudyTimeDetailsActivity, DiagnoseReportActivity, the video detail code and VideoListAdapter2 have the same construct and get the same rewrite. In DiagnoseReportActivity the now-unused `Builders` import becomes the `Ion` import, and VideoListAdapter2 already imports `Ion`. One of the file_uuid videoinfo requests has no `setTimeout`, and I keep it that way because this is only a readability change.

The thing to check is behaviour. Each request should still post to the same handler with identical parameters and timeout, and the callback bodies, including how pageNo is handled after a network error, stay as they are. A compile plus a quick run of the list paging would confirm it. A unit test is probably not worth adding for a change this mechanical.